The radio playback service is hard to read and maintain. The player setup, its event callbacks and the reactive state stream are all written against short, meaningless names, so nobody can tell what a call such as `C(true)` or `K(...)` does. The notification's stop and toggle actions also create PendingIntents without declaring mutability, which Android 12 (API 31) and later reject. The service should use the player and RxKotlin APIs under their readable names and keep its current play, pause, toggle and stop behaviour. Its notification must also work on API 31+.

Today `RadioService` implements `g1.b` and holds an `r1` player. It builds that player through `r1.b(...)` with setters `x`, `w` and `v`, then `u()`. It sets audio attributes through `m_2.b()` with `c(1)` and `b(2)`, and drives playback with `C(...)`, `K(...)`, `d0()` and `i()`. The listener overrides are single letters such as `A`, `k`, `D` and `x`. In the companion, `stateStream` calls `Observables.a(...)` and then `.A { ... }`. These names are unclear. Each one has to be matched to a real player method before anyone can reason about the service, and a library update could silently break that matching.

I move the file onto the ExoPlayer public API. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder` and a `DefaultRenderersFactory`, plus `setTrackSelector`, `setLoadControl(DefaultLoadControl())` and `setBandwidthMeter`. The service implements `Player.EventListener` with the named callbacks, including `onPlayerStateChanged`, `onPlayerError` and `onTimelineChanged`. Audio attributes become `setUsage(C.USAGE_MEDIA)` and `setContentType(C.CONTENT_TYPE_MUSIC)`. Playback calls become `setPlayWhenReady`, `prepare`, `stop` and `getPlayWhenReady`, and the stream becomes `combineLatest(...).map`. I could wrap the odd names in helpers or comments, but that keeps two vocabularies alive. Writing straight against the real API is smaller and lets the compiler check it. I still need to confirm the callback signatures against the ExoPlayer version on the classpath, especially `onTimelineChanged` with its manifest parameter and `onSeekProcessed`, because these probably differ between releases. The local names `cache` and `dataSourceFactory` don't describe what they now hold, a track-selection factory and a track selector. I leave renaming them for later to keep the scope tight.

Behaviour must stay exactly the same. `onPlayerStateChanged` still reports playing only when play is requested and the state is neither `STATE_ENDED` nor `STATE_IDLE`, so buffering counts as playing. Buffering is still true only for `STATE_BUFFERING`, and the notification is still posted after both relays update, because `buildNotification` reads `playing`. In `onDestroy` the link relay is still cleared before the player is paused, stopped and released, so a later play of the same URL sets a source again. The toggle action still flips the current play-when-ready flag, and stop still pauses before `stopSelf`.

The notification fix is simple. The stop and toggle PendingIntents keep request codes 3 and 4 so that `FLAG_UPDATE_CURRENT` doesn't merge them. Each gets `FLAG_IMMUTABLE` as well. Nothing fills in these intents after creation because their extras are set up front, so immutability costs nothing. The messaging service's content intent needs the same flag.

Other places move with this. The companion calls `PrireDorApp.app` instead of `getInstance()`, which matches the app class exposing its instance as `app`. The Java module that provided the context has to call `Companion.getApp()`. The messaging service and the custom-tab launcher have the same kind of unclear names and need the same treatment. The dependency wiring, including the injectors, probably has to be regenerated, and I should check it after building.

Tests should fix the state mapping for each playback state. Requested play in `STATE_READY` or `STATE_BUFFERING` should emit playing true, while `STATE_ENDED` or `STATE_IDLE` should emit false. The buffering flag should be true only for buffering. `stateStream` should combine the three relays into `State`, with the link unwrapped through `valueOrNull`. An instrumented check on API 31+ should build the notification without an exception. Toggle should flip play-when-ready, and stop followed by destroy should leave the link relay empty.